Pro status is not known when the launcher starts. Purchases the server has already confirmed are saved, but they are only read once the store answers. Until then the app treats the user as not Pro, so a paying user sees the Upgrade tile in the drawer for a moment at every start. Saved purchases also never go away: if the store stops reporting one, for example after a refund, the app keeps treating the user as Pro. A saved purchase should count from the start of the app, and it should be forgotten once the store no longer reports it.

Today `PurchaseModel` keeps `verified` as null until `verifyPurchases` runs, and that happens only when the store reports its purchases. `isProPurchased` reads `verified.orEmpty()`, so until the store answers it sees no purchases and says no. The table is only ever added to. `verify` skips a token it already keeps and otherwise inserts what the server confirms. Nothing compares the table with what the store currently holds, so a row stays forever.

I'll load the table when the model is built, on `container.launch(Dispatchers.IO)`, and then call `onPurchasesChanged()` so the UI re-reads the status. That also removes the need for `verifyPurchases` to prime the table. This start-up load can now race with the store's callback. Both paths touch `verified` and the table, so I'll make `kept`, `verify` and a new drop step `@Synchronized`. Holding the lock while `verify` makes its blocking server call is acceptable, because everything runs on IO threads. In `verifyPurchases` I'll first drop every kept row whose token the store didn't report, deleting it through a new `@Delete` on `PurchaseDao` and updating `verified`. Then I'll verify the rest as before. It returns true if either step changed the table, so a dropped purchase also triggers a refresh.

Dropping relies on the list being the store's complete answer. If it is called with an empty or partial list, kept purchases will be deleted. The callers that feed `verifyPurchases` probably pass the full set, but that needs a look.

Tests should build a second `AppContainer` over the same database and swap it into the application. They should check that Pro is reported before the store's answer arrives and that the drawer shows no Upgrade tile. A second test should remove the purchase from the store and check that the row is gone after the next start.